The lottery list adapter calls its image loading and countdown timer through short, unclear method names such as j, b0, U0, R0, p0 and B on the Glide chain, and I2, w5, R3, I3 and t5 on the Observable. Nobody can tell what these do without tracing them, so the cover and avatar loading and the once-per-second countdown are hard to review or change. These calls should use the libraries' normal, descriptive API and keep today's behaviour: the same placeholders, corner rounding and timer scheduling.

Today the adapter loads two images only when ActivityStackManager.isCurrentActivityAlive() is true. The first is the lottery cover, through GlideApp.withFragmentActivity(Router.currentActivity()) followed by a chain of short, unclear calls. The second is the luck winner's avatar, into a CircleImageView. For lotteries in state 110 it builds a countdown from Observable.I2(1000L, MILLISECONDS) through w5, R3, I3 and t5 into a Subscription. The other files being updated help pin down the meanings. In CrowdFundMyCodeDialog, R0 becomes placeholder. In ActivityLeagueWeb, t5 becomes subscribe. GlideApp.withFragmentActivity becomes GlideApp.with.

So the cover chain reads as load, centerCrop, roundedCorners(6), placeholder, error and into, with image_placeholder for both placeholder and error. The avatar chain reads as load, error(placeholder_avatar) and into. It gets no placeholder, and I keep it that way rather than "fixing" it. The timer reads as interval, subscribeOn(Schedulers.newThread()), onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()) and subscribe. The order of each chain stays the same. This matters because subscribeOn and observeOn placement and backpressure dropping affect which thread the TextView is updated on. I map name for name instead of restructuring, for example moving to a shared RequestOptions, so the behaviour stays identical and the change is easy to check against the neighbouring files.

roundedCorners is probably a GlideApp extension method rather than core Glide, so I need to check that the generated API really exposes it with an int radius. I also need to confirm that newThread is the right scheduler for what f() meant, since that inference rests only on position in the chain. A check should pin down that the cover is center-cropped with 6-unit rounded corners and falls back to image_placeholder. The avatar should fall back to placeholder_avatar on error. The countdown text should update once a second on the main thread while the item is in state 110.